The input-card binding setup, like its sibling input delegates, refers to the view holder through an unclear type name (b_2) and single-letter calls (u, y). Nobody reading it can tell which holder class this is or which hook each call registers. It should use the adapter-delegates view-binding holder and its named bind and recycle hooks, consistently across the input delegates. Behaviour must stay the same, and it should be obvious when each callback runs.

Right now CardInputBindingInit takes a binder, an inputSelector, a setup and an invokeHandler, and all but the inputSelector are typed against b_2<CardInputListItem, ComponentItemInputCardBinding>. The lambda it returns calls setup(holder) first. Then it passes a CardInputPayloadBinder to holder.u and a CardInputInvokeAction to holder.y. The related files make the mapping clear: b_2 is AdapterDelegateViewBindingViewHolder, u registers the bind block, y registers the view-recycled action, u as a property is binding, and v() is item. So this is a renaming with no behaviour change. The types become AdapterDelegateViewBindingViewHolder with the same type arguments, u becomes bind, and y becomes onViewRecycled.

I could wrap the library type in a local alias to keep the signatures short. A direct import is clearer, and it matches the other input delegates, which all move to the real names together. I keep the ordering the doc comment describes: setup runs first, then the binder and the action are registered.

Once named, one thing stands out. invokeHandler ends up on onViewRecycled, so it runs when the view is recycled, not on a click. The old y call had the same effect, so the runtime is unchanged, but the mismatch with the name needs a look. A test should check three things: setup runs before the other two, a bind with payloads forwards the first ItemChange to the binder, and recycling the holder calls the handler with that same holder.